The astrology section activity has drifted out of step with the rest of the app and no longer builds. It still imports helpers from an old package, and it implements callback interfaces and method signatures that the calrolix and matchmaking fragments and the live-show flow no longer declare. It also refers to a pager adapter, fragment classes and an analytics call that have moved or been renamed. The activity should compile against the current shared classes and fragments. It should keep its behaviour: the six tabs, forwarding saved and offline profile data to the calrolix and matchmaking pages, and the live-show invite.

Right now the activity pulls AppInitializer, AppState and NetworkChecker from a zn package. AppState and AppInitializer now live in common, and another screen that imports them from core is moving to common as well. NetworkChecker belongs under the app's utils package. The activity also implements CalrolixFragment.CalrolixDataListener, CalrolixUserListener, two MatchMakingFragment listeners and im.BlogListListener. Its overrides, onCalrolixDataSaved, onMatchUpdateRequested, onMatchDataSaved and onCalrolixUpdateSaved, call fragment methods such as checkLiveShowStatus and onMatchUpdated. None of those line up with what the fragments expose today, so the activity cannot build.

The fix is to match the activity to the contracts that already exist. I don't want to add shims back into the fragments. The calrolix fragment declares UpdateMatchList and UpdateMatchOfflineList, and the matchmaking fragment is named MatchmakingFragment and declares UpdateCalrolixMatchList and UpdateOfflineCalrolixList. The overrides become onUpdateMatchListClick, onUpdateMatchOfflineListClick, onUpdateCalrolixListClick and onUpdateOfflineCalrolixListClick. Each one forwards to the fragment's display method: displayReceivedCalrolixData, displayOfflineCalrolixData, displayReceivedData and displayOfflineReceivedData. I still need to confirm that each display method takes the same bean and message pair the override receives. The live-show callback now comes through app.listeners4.LiveShowListener, whose onLiveShowResponse takes only the OnGoingLiveShowResponse. The message argument goes away, and the body goes to showLiveShowInvite unchanged.

The page lookups use the "android:switcher:" plus view id plus position tag, with position 2 for calrolix and 3 for matchmaking. That tag form only exists when FragmentPagerAdapter drives a classic ViewPager. The generated binding currently types viewPager as ViewPager2, while the activity keeps a ViewPager field and setupViewPager takes a ViewPager. I'm changing the binding to ViewPager so that binding.viewPager, the adapter and the tag lookups agree. If the pager stayed a ViewPager2, those findFragmentByTag calls would likely return null, and the casts followed by method calls would crash.

For the adapter, the old TabPagerAdapter is constructed with -1 as its behaviour. I'll switch to app.gallaro.CalrolixDoshaPagerAdapter with behaviour 1. That is probably the resume-only-current-fragment mode, and -1 is probably not a value the framework adapter accepts. I need to check that this adapter provides addFragment(Fragment, String) and page titles the way setupTabIcons expects. The quick-reads tab now uses ArticleFragment, and both country branches use MatchmakingFragment. The null-or-"IN" country rule still picks between the two matchmaking titles, so the tab label and page title stay in agreement. The Instabug event "Watch_live_show" goes through app.core.InstabugFacade.logUserEvent, so the activity stops calling the library's internal class.

One edge case remains. The forwarding methods assume the target page is attached, and they don't guard against a null fragment. The existing comment says the forwarding only works while that page is attached, so I'm keeping that assumption and not changing it here. AppState gains fcmToken, unsavedCalrolix and fetchFcmToken for the calrolix section to read. Whether this activity's body should call those is a separate question from getting it to build.

A test should start the activity and check several things. It should see six tabs in order. It should find the fragments at positions 2 and 3 by their switcher tags, with the expected types. Each of the four forwarding callbacks should reach the matching display method with the same arguments. An ongoing-show response passed to onLiveShowResponse should show the invite. The matchmaking tab title should switch between the two strings for a null or "IN" country versus any other.